The min/max input filter on number fields checks the wrong value. It assumes typed text always goes at the end and ignores the cursor and any selection. So valid edits get rejected, and out-of-range values can slip through. The filter should check the text that would actually result from the edit.

Right now `filter` joins `dest` and the whole `source` and parses that as the candidate value. The comment even admits it: a "1" typed into "5" is checked as 51 no matter where the cursor is. That is wrong whenever the user types mid-string, types at the front, or replaces a selection. It also ignores `start`/`end`, so only the `source.subSequence(start, end)` slice should count. Because `dstart`/`dend` are ignored, deletions and replacements are checked as if text were only appended.

I'll build the resulting text from three parts: `dest` before `dstart`, then the inserted slice of `source`, then `dest` from `dend` onward. I parse that one string and pass the same string to `isInRange`. That way the float value and the string checked stay consistent, where before they were built separately.

Edge cases: a deletion (empty source) can now leave an empty or partial string, so `parseFloat` throws. That outcome depends on the catch branch, which still needs a look.

Tests should cover:
- insertion at the front and in the middle
- replacing a selection
- a source with a non-zero `start`